Rewarded ads never reach AppLovin in this build. The app's AppLovin SDK key is empty, so when the game calls showAd through the web bridge, the SDK stops before AppLovin and the game never hears back. The app's key and rewarded-ad unit should be in place, so that showAd starts AppLovin and requests that unit's rewarded ad. If no ad is ready yet, the game should get an immediate "cancel". Rewards should still carry their label and amount. Calling showAd with the extra "debug" set to "true" should open AppLovin's mediation debugger, so integrators can check their networks.

The current AppLovin test states the broken behaviour as if it were intended. The SDK key string is empty in this build, so the bridge's showAd returns before AppLovin, and the test asserts that no ad results arrive at all. Only after that does it drive AppLovinHelper directly. It feeds onUserRewarded a "coins"/5 reward and then calls showAd, and expects exactly two results: a reward carrying label and amount, then a cancel carrying neither. Once the app's key and unit are configured, that first assertion no longer matches what should happen, and the test has to describe the real flow.

With a key present, the bridge's showAd starts AppLovin and asks for the rewarded ad of the app's unit. No ad can be ready at that moment, so the game gets a "cancel" at once, and that cancel becomes the first result. The reward and the later cancel move to positions 1 and 2, and the total becomes three. Robolectric has no network, so AppLovin's load fails with NO_NETWORK, code -1009. That logged failure is the evidence that the request really reached AppLovin with the app's unit rather than stopping early. The helper probably logs "maxError.getCode(): ..." only when PnLog.DEBUG is on, so the test turns that on first.

AppLovin answers on its own threads, so I can't assert on the logs right after the call returns. Idling the main looper once is not enough either. I'll poll instead: idle the main looper, scan ShadowLog for the exact tag and message, sleep 50 ms, and repeat up to 100 times, which is roughly five seconds. The check uses exact message equality so a similar line cannot satisfy it by accident. I prefer this to mocking the AppLovin SDK because the point is to show the real SDK is reached with real configuration.

The debug path gets covered in the same test. PnSDK.showAdWithExtra with "debug" set to "true" should start AppLovin's mediation debugger. The test pins that down by waiting for AppLovinSdk's "[AppLovinSdk] Starting mediation debugger..." line. The other tests sharing this host setup, such as the WorkManager and provider startup ones, move toward the real Android-like host as well, but that work stays in those tests. This test only needs the added Collections import and the polling helper.